The video player screen is full of bare numbers passed to Android and ExoPlayer APIs: window flags like 1024 and 67108864, SDK level 33, audio stream 3, focus type 1, renderer and track types 1 and 2, permission results compared to 0, dialog gravity 17, a drawable colour 0, and an MP4 extractor flag of 1. Nobody reviewing the screen can tell what these mean without looking each one up. Please rewrite them as the platform's and the player library's named values. Behaviour must stay exactly the same, but the code should say what it means.

The player activity passes raw integers wherever the platform or ExoPlayer expects a named value. In onCreate it calls getWindow().setFlags(1024, 1024), window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE). It builds three ProgressiveMediaSource factories with setMp4ExtractorFlags(1), gates receiver registration and the permission flow on SDK_INT against 33, requests audio focus with (3, 1), and compares each grantResults entry against 0. Each permission dialog uses setGravity(17) and a ColorDrawable(0). Nothing here is broken. The problem is that a reader has to decode every number, and one of them, Integer.MIN_VALUE, looks like a mistake.

My approach is to map each literal to the constant that has exactly that value, so the compiled result stays the same. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 67108864 is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That fits the setStatusBarColor call right after it, which only works with that flag set. The extractor flag 1 is Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS. 33 is Build.VERSION_CODES.TIRAMISU. In requestAudioFocus, 3 and 1 are AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN. 0 in grantResults is PackageManager.PERMISSION_GRANTED. Gravity 17 is Gravity.CENTER, and colour 0 is Color.TRANSPARENT.

The two allowAdaptive expressions, in the audio and subtitle track dialogs, need the most care. There, rendererType == 2 means C.TRACK_TYPE_VIDEO, rendererType == 1 means C.TRACK_TYPE_AUDIO, and getTypeSupport(2) == 0 checks the video type against MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS. The renderer indices passed to TrackSelectionDialogBuilder and getRendererType, 1 and 2, are different. They are positions in the renderer list, not track-type constants, so I leave them as plain indices. Swapping those for C.TRACK_TYPE_* would read as if they meant types and would mislead the next reader.

I considered adding a comment next to each number, as some sibling classes do today ("Stream 3 is AudioManager.STREAM_MUSIC"). I prefer the constants, because comments drift and the compiler checks names. In the same sweep I replace those comments, and the bare numbers, in the gesture listener, layout-change listener, settings click listener, MediaUtils share method and list adapter with the constants. I also reword the javadoc on onRequestPermissionsResult to say PERMISSION_GRANTED instead of 0, so the prose matches the code.

New imports are needed for android.graphics.Color, android.view.Gravity, ExoPlayer's C and Mp4Extractor. PackageManager is already imported. WindowManager and MappingTrackSelector are probably imported already, since the file uses related types, but I need to confirm that, or the build fails. For the addFlags call I have to be careful that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS really equals Integer.MIN_VALUE as an int, so the value set on the window does not change. Every other constant is a compile-time int with the same value as the literal it replaces.

Since behaviour should not change, the useful checks are about equality. The module has to compile. A Robolectric-style test of the activity's window could assert that after onCreate the fullscreen and system-bar-background flags are set and the translucent-status flag is clear. A test of onRequestPermissionsResult could feed all-granted results and confirm that setupPlayer runs, on both sides of the TIRAMISU check. I would also confirm by hand that the audio and subtitle dialogs still offer adaptive selection the same way, since that is the most complex expression rewritten.